The farewell-tawaf screen builds its Multazam prayer text in a buffer named buff1. That name sits right next to another buffer named buff, which holds the lead-in paragraph. Because the Arabic transliteration and its translation are filled before the lead-in but shown after it, the order is hard to follow. Anyone editing the prayer text has to work out which buffer is which. The wanted outcome is a local name that says what the buffer holds, with the same text shown, the same title and the same order on screen, so the code is easier to read and maintain.

Right now, in the sIndex branch that handles the prayer after tawaf wada', the code first creates a throwaway TawafScreen with a null host. It then builds a StringBuffer called buff1 from the transliterated Arabic prayer, which ends in "\n\n", and appends the Indonesian translation that begins "Artinya :". After that it creates a second StringBuffer called buff with the instruction to stand at the multazam, also ending in "\n\n". Finally it appends buff1 onto buff and passes the result to host.openInfo with the title "Doa Sesudah Tawaf" and 6.

There is no bug in behaviour. The problem is readability. The names buff and buff1 say nothing about what they hold. The nearby comments already have to explain that buff1 is filled first but appended last. Someone scanning the code can easily mix up which buffer is the lead-in and which is the prayer.

I will rename buff1 to prayer and update every use: its declaration, the append of the translation, and the buff.append call. The comment that mentions buff1 by name needs to say prayer instead, or it will point at a variable that no longer exists. I will leave buff alone. It still reads reasonably as the outer buffer that gets handed to openInfo. Renaming it too would touch more lines than this cleanup needs. I also considered building the text in display order with a single buffer, which would make the "filled first, appended last" comment unnecessary. I am holding off on that, because it reorders the construction of long literal strings, and it is easier to confirm that nothing changed when only a name moves. The throwaway TawafScreen construction stays exactly as it is. Its side effect is outside this task, and I won't reason about it here.

This is part of a wider naming cleanup. In sibling classes, the fields halaj and support become haji and tawafScreen, and catch variables named ioio become e. The name prayer fits that direction: names that describe the role rather than a counter suffix. I should check that no other variable named prayer is already in scope in this method, since a clash would fail to compile. Within this branch the only locals are buff1 and buff, so prayer is free there.

Edge cases are minimal. StringBuffer.append with a StringBuffer argument copies the characters in the same way whatever the variable is called. The order, lead-in then Arabic then translation, depends only on which buffer receives the append, and that stays the same. The "\n\n" separators are inside the string literals, which I am not touching. I need to leave the long literal text alone, including its odd spacing such as "rumah -Mu" and the joined "wa" "illaafamunnalaana". Fixing those would change what users see.

A test, or a manual check on the device, should confirm that choosing this entry opens the info screen titled "Doa Sesudah Tawaf" with 6 as the third argument. The text should start with "Sesudah selesai tawaf wada'", then the transliteration beginning "Allaahumma innalbaita", then the paragraph starting "Artinya :". The string should be character-for-character the same as before the rename. Comparing the exact string from before and after the rename would pin that down.